The coupon and battery-loss adapters tint their tag and button backgrounds through the shape drawable builder using calls named `m0`, `R`, `A0` and `L0`. Nobody reading these adapters can tell from those names what is set or when the drawable is applied, so every colour tweak means digging into the builder to find out. The calls should use the builder's descriptive names for solid colour, stroke colour, stroke width and applying the background. Every coupon state and battery step must look exactly as it does today, with the same colours.

In the coupon select adapter, each state-styling block reads the tag view's `shapeDrawableBuilder`. It calls `m0` with a parsed colour, then calls `R()`. The colour passed is the tag's fill: the translucent gold `#33FFD19C` for the dark style, white for the plain styles, `#D18149` for the active gold styles, and dimmed `#80D18149` for the used ones. The trailing `R()` then applies the configured shape to the view. There are eight such blocks in this file, and each one pairs the two calls the same way. The only thing that differs between them is the colour.

The code works. The trouble is that the names explain nothing. Someone editing a coupon style has to know that `m0` means "set the solid fill" and `R` means "push the drawable into the background". The same pattern shows up in the coupon view adapter, the valid-coupon adapter and the battery-loss progress adapter. The battery adapter also uses `A0` for the dot's stroke colour and `L0` for the action button's stroke width. The builder offers readable equivalents for all of these: `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. I want every call site switched to those.

I am keeping this strictly a rename. I could fold the repeated two-line pattern into a helper that takes a colour, since the same pair appears many times across these adapters. That would change the shape of the code at the same time as its vocabulary, though, and make the change harder to review. The repetition is a separate cleanup. In the coupon view and valid-coupon adapters the calls are chained through `apply { ... }.R()`, and I keep that form too, just with the new names. `apply` returns the builder, so `intoBackground()` still runs on the same object after the colour is set. In the battery adapter's "查看赔偿单" branch, the order of solid colour, then stroke colour, then stroke width, then apply stays the same. The background is still only built after all three properties are configured.

The main risk is mapping a short name to the wrong descriptive one. `m0` always receives a fill colour in these adapters. `A0` is used on the dot and on the outlined button alongside a 1dp width, so it is clearly the stroke colour, and `L0` receives `ConvertUtils.dp2px(1.0f)`, so it is the stroke width. I should confirm each mapping against the builder's own declarations before I trust it. I also need to make sure the descriptive methods exist on the builder version this project resolves, or nothing will compile. Beyond that, every colour literal has to stay exactly as it is, including the alpha prefixes like `#80` and `#CC`, because the dimmed "used" look depends on them.

Other places in the project probably call the builder through the same short names. I should search for remaining `.m0(`, `.R()`, `.A0(` and `.L0(` uses on `shapeDrawableBuilder` and convert them in the same pass. Otherwise the codebase ends up with two vocabularies for one API. Any stray uses of other short builder methods, such as corner radius, deserve the same treatment if I find them.

Verification is mostly about making sure nothing visual moves. The build has to succeed against the builder. After that, a screenshot or instrumentation check per coupon style should show the tag view's background colour unchanged. The cases that matter are dark, white, yellow, yellow-multiple, the invalid variants, and the used and expired ones. For the battery adapter, a check should show the grey `#FF999999` dot stroke on later steps. It should also show the red `#DA442D` filled button on steps 2 and 3, and the white button with a red 1dp outline for the compensation step.